Screens that show the signed-in user's name, such as task owner and assignee or message senders, read it from the session. That name can differ from the one in the employee directory, which the More tab's header already shows. The user's name should match the directory everywhere, so the app reads consistently.

On startup, HomeActivity saves the tenant ID and user ID from EwpSession into loggedInTenantID and loggedInUserID, and it does nothing about the user's name. Screens that label the current user read the session's user name. That value probably comes from login, while the More tab header takes the name from the employee directory, and the two can disagree. Rather than change every screen to query the directory, I plan to sync the session once at startup. I will look up the Employee for loggedInUserID through EmployeeDataService.getEmployeeFromUserId and write getFullName() into the session with setUserName. Every reader then gets the directory's name without changing its own code.

If the lookup returns null, I leave the session name as it is. An EwpException is caught and logged, so startup is not blocked. The lookup runs on the main thread in onCreate, which may be worth a look if it is slow. A test should check that after HomeActivity starts, the session's user name equals the directory's full name, and that a missing employee leaves the old name in place.